AccountRepository is still built by hand, so the account view model and its other collaborators cannot get it from Hilt. It should be injectable through the dependency graph like the other pieces. There is also no way to store an updated account as the signed-in one. That is needed so edits to the user's own account persist.

Right now AccountRepository has a plain primary constructor taking AccountApi, AccountDao, EnvironmentDao2, a DataStore of AlarmPreferences and more. Because it has no injection annotation, anything that needs it has to build it manually or use a hand-written factory. AccountViewModel is becoming a @HiltViewModel with an @Inject constructor that takes the repository. DeviceTokenManager and TokenProvider are moving the same way. So I am putting @Inject on this constructor too, rather than writing a provider method, because the constructor already lists exactly what it needs. Every parameter type, including the DataStore and the DAOs, still has to be bound in a Hilt module. That needs checking, or compilation will fail.

The repository exposes getMyAccount from the DAO but has no way to save the account. I am adding a small suspend wrapper over accountDao.saveMyAccount, so callers do not reach into the DAO. Its doc should say it replaces the stored signed-in account. A test should check that a saved account then comes back from getMyAccount.